Several classes import the event bus and click helpers under local aliases such as MessageBus, AppEventBus, clickWithDelay, setOnSafeClick and onSingleClick. Each file uses a different name for the same thing, so the code is harder to read and search. Call sites should use the real names, LiveEventBus and clickWithTrigger, and behaviour should stay the same.

In ChannelViewModel, analytics.LiveEventBus is imported as MessageBus. After a non-null add-to-shelf result, it posts "add_book_to_shelf_success" through MessageBus.getChannelByNameAndClass. The same bus also appears as AppEventBus in another file. The reader callbacks alias com.jeremyliao.liveeventbus.LiveEventBus as MessageBus too, which is a different class under the same alias. That probably makes it easy to mix up which bus a file uses. The fix is to drop the `as` clause and call LiveEventBus directly.

In this file I remove the alias from the import and rename the one call site. The channel name, the String::class.java payload type and the null check stay as they are. The dialogs, fragments and ad lines that alias clickWithTrigger get the same treatment. Any file that imports both buses would then clash on the simple name, so I need to check for that. Behaviour does not change, so a successful compile plus the existing shelf-success observers still firing is enough verification.